Several Robolectric test classes, including MeetControlsTest, each repeat the same before/after pair that marks the org as paid and then unpaid again. These classes boot the phone and sign in themselves. I want them to share one reusable setup instead of copying it.

Today MeetControlsTest has a @Before paidOrg that calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100) and an @After unpaidOrg that sets it back to 300. Without that, the billing sheet covers every screen. MeetTilesTest and the Invitation, SignIn, Push, Password and Link job tests copy the same pair. PaidHome already sets the paid status in before(), but it also boots a Device and logs in a seed user. These tests boot the phone and sign in themselves, so I can't use it as it stands. Writing a second rule would split the same concern across two classes. Instead I give PaidHome a constructor that takes no user, with a null email. In that case before() pays the org and returns early.

PaidHome's after() still needs a look. It must handle the case where no device was booted, and it must still set the org back to unpaid. Otherwise later tests would leak a paid org.

Each class then declares a @Rule PaidHome field and drops its @Before and @After. In this file the MxBinderSdkCoreWrapper import becomes unused and goes. The tests should pin down that the org is still unpaid once every test finishes.